Two formatting helpers misbehave. The decimal amount input lets a user type a second decimal point when the field already has one. The morning label ("上午") never appears for times between 08:00 and 11:59, because those hours fall through to a later branch. Both should work as intended: one point per amount, and morning hours labelled as morning.

In the input filter, when the typed `source` is "." and `dest` is not empty, the code returns "." right away. The comment above it even admits that a second point is not blocked. Because of that early return, the later `dest.toString().contains(".")` branch never sees this case. The smallest fix is to keep the early return but give back "" when `dest` already contains a point, and "." otherwise. An empty `dest` still goes through the earlier branch that turns "." into "0.". A test should type "." into "1.5" and expect it to be rejected, and type "." into "15" and expect it to be accepted.

In both time-of-day helpers, the hour `h` is a two-digit "HH" string, but the lower bound is "8". Compared as strings, "8" sorts after "08" through "11", so `"8".compareTo(h) <= 0` is false for every morning hour and morning is never returned. I change the bound to "08" in both places so the zero-padded strings order like numbers, as the comment already says they should. The afternoon check stays as it is: 12 through 18 inclusive. Tests should check that hours 07, 08, 11 and 12 land on the right side of each boundary.